The update-file parsing test also checks how the heater's checksum response is validated. That mixes two concerns, so a change to the response parser can break a test that is meant to cover only the update file format. The test should check header and row parsing alone, and its name should say so.

Right now `headerAndRowParseAndTheRowChecksumIsChecked` parses a one-row update file and asserts the header name and model. It also asserts the row's length, the checksum byte 0xAB and the data bytes 1, 2, 3, 4. After that it calls `ChecksumResponse.parse` twice with a parsed row. A reply byte of 0xF6, the two's complement of the row's byte sum, must give a non-null result, and 0xF7 must give null. Those two assertions tie this test to the protocol response package and to the heater's reply layout. That layout has nothing to do with reading the update file.

I'll remove the two `ChecksumResponse` assertions and the comment above them. I'll also drop the now-unused `assertNotNull`, `assertNull` and `ChecksumResponse` imports, and rename the test to `headerAndRowParse`. The header and row assertions stay exactly as they are, so file parsing keeps the same coverage. I'm not rewriting the checksum checks inside this class, because that would keep the coupling. Before relying on this, I still need to confirm that the response parser's accept and reject cases are covered in that class's own tests. If they aren't, they should move there rather than be lost.